Building the project produces a batch of avoidable compiler and IDE warnings from our utility class and the server code. These include casts to types a value already has, a `new String("")` where a literal works, a `StringBuffer` result reassigned to itself, and a reflective constructor call whose argument form makes the compiler warn about an inexact varargs argument. The noise hides warnings that matter. I want these spots cleaned up so they compile without the warnings. Behaviour must not change: field setting, `join`, the great-circle path building and traceroute parsing should all give exactly the same results as today.

The reflective field setter in `Lib` builds non-primitive values with `fclass.getConstructor(STRINGCLASS).newInstance(new String[] {tstring})`. `newInstance` is varargs over `Object`. A `String[]` is an `Object[]`, so the compiler passes that array straight through as the argument list and warns that the call is inexact. Passing `tstring` directly gives the same single-element argument array, so the constructor sees the same string and the warning goes away. In `join`, `new String("")` makes a pointless copy of an empty string, so a plain `""` is enough. `res = res.append(...)` assigns the buffer back to itself, since `append` returns the same `StringBuffer`. Dropping the assignment changes nothing.

The path-building code casts the results of `sph2xyz` and `xyz2sph` to `Hashtable`. Those methods are probably already declared to return `Hashtable`, which would make the casts redundant, but I should check their signatures. If either one returns something wider, removing the cast will not compile. The compiler will catch that, but I would rather know first. In the server's traceroute parsing, `mm.group(1)` already returns `String`, so the `(String)` cast before `hops.add` is noise too. Other files probably have the same kind of redundancy, and I will sweep them the same way without touching any logic.

Everything I am doing is supposed to preserve behaviour, so tests should pin down current results rather than new ones. The key checks are these. `join` on an empty list should return an empty string. `join` should still skip null entries after the first element and insert the separator only between the elements it keeps. Setting a field whose type has a `String` constructor should still produce a value built from that string, while `int` and `double` fields keep their parse paths. A small great-circle path should produce the same points as before. Traceroute output lines should still yield the same hop strings.